On the search screen, tapping a result's add-to-cart button fails instead of adding the product, because that screen has no product grid fragment behind it. The button should add the product to the cart there as it does on the regular product grid.

The bind code in ProductsAdapter wires the add_to_cart button to cast `fragment` to ProductsFragment and call addProductToCart. The search screen reuses this adapter without a grid fragment, so `fragment` is probably null there. The cast itself succeeds on null, but the method call throws a NullPointerException. Tapping the cell body already works, because it goes through activity.getNavigator() and not the fragment.

I'll check `fragment` inside the click listener. When it is set, I keep the existing call. When it is null, I use activity.getCartController().addProduct with the same product id. I need to confirm that the search activity exposes a cart controller through that getter. The alternative, giving search a dummy fragment, is heavier and adds nothing. SearchActivityTest should pin this down: after the existing open-product check, it clicks add_to_cart on the first result, waits until DbHelper has a cart, and asserts that the first product in it is "Steel pot".